The friend-type screen in FriendActivity is hard to read because of vague names. A field called `index` holds the number of friend types returned by the server, not any position, and it sits right next to loop counters and per-fragment ids. That makes the tab and fragment setup easy to misread. The version-posting background task also uses an awkwardly named variable and a needless temporary before returning the server response. These names should say what they hold, and the flow should be direct. Behaviour must not change: the same tabs, fragments and request parameters.

Today the activity parses the server response into a DataBean, takes the list of FtypeBean entries, and stores its size in a field named `index`. That value sizes the `fragments` array, bounds the loop that builds one FriendFragment per type, and drives the chain of `if (index==1)` through `index==6` branches. Those branches show buttons and lines and set the tab labels from `getTname()`. The name is misleading. The comment already explains that each fragment gets its own position as "id", so a second "index" that is really a total invites confusion about which number is which.

I'll rename the field to `typeCount`. It says exactly what the value is and reads naturally in both the array allocation and the loop bound. I'm keeping it as a field, not a local, because it is declared at class level. Something else in the file may read it later, so narrowing its scope needs a separate check first. A rename keeps every reference consistent at no risk. I also want the comparison values to stay as they are. A count of 0 or above 6 still falls through all branches and leaves the buttons as the layout set them, while the pager still gets every fragment. That behaviour is documented in the existing comment, and I'm not touching it here.

The same lookup in the file should go through with the rename. The field is package-private, so any other reference to `index` inside this class has to be updated too. I need to search the whole file and not just the response handler, because a leftover reference would either fail to compile or silently bind to some other variable named `index`. If a local or parameter named `index` exists elsewhere, it is unrelated and must stay as it is.

In the background task, `version_String` mixes naming styles. It holds `pi.versionName`, so calling it `versionName` matches its source and the Java conventions used around it. It still starts as null and stays null if `NameNotFoundException` is thrown. The existing comment about it being posted as null remains accurate, and it is still put under the "telmetec_version" key. The request also declares `String json = null`, assigns the result of `HttpUtils.submitPostData`, and then returns it. I can return the call's result directly. The `charset` constant and the `params[0]` URL are unchanged. `onPostExecute` takes a parameter named `json`, which is fine because that is where the response is actually consumed as JSON.

I'm deliberately not collapsing the six near-identical branches into a loop over button arrays, even though the repetition suggests it. That restructuring would change how the over-6 and zero cases behave unless it's done carefully, and it belongs in its own change. It isn't part of a naming cleanup.

There is no behaviour to test beyond what already exists. Still, a check should confirm that for type counts 1 through 6 the matching buttons and lines become visible with the right labels. For 0 and for 7 or more, the buttons should be untouched while the fragment array still has one entry per type. The version request should post the same parameters, including a null version when the package lookup fails, and return the raw server string unchanged.